Device and screen queries are spread across several helper classes, including DeviceFeatures, DeviceCapability and two different ScreenUtils. Callers have to guess which one holds which check. We want every caller to go through the single DeviceUtils helper, so there is one place to look. Layout decisions such as the compact sizing for personalized items must behave the same as before.

In this layout class, the item sizing branch for non-wide screens checks DeviceFeatures.isCompactDevice() and isCompactModeEnabled(). It picks one set of dimension offsets when both are true and another otherwise. That happens for both the big and the small item. The file already imports DeviceUtils for other queries, so the DeviceFeatures import exists only for these four calls. I'll send both conditions through DeviceUtils and drop that import. The conditions and dimension IDs stay exactly as they are. This probably relies on DeviceUtils exposing isCompactDevice and isCompactModeEnabled with the same meaning, which I need to confirm.

Other places need the same treatment: the compat subclass, the payment screens (isFoldDevice, isSpecialDevice), the shop bill dialog, the forum zone detail and the product item view. Some Kotlin files can alias the import to keep their call sites untouched. A test should pin the chosen width and height on a compact device with compact mode on versus off, for both item sizes.